HomeService declares its four calls (banners, home data, company, auth info) as returning an unclear type, l_2 from h.a. Callers cannot tell these are RxJava streams. They should return plain RxJava Observable types so the home code is readable and maintainable.

Right now every method on HomeService returns l_2 wrapping a BeanNewList or Bean payload, and the interface imports that type from h.a. HomeServiceImpl returns whatever the Retrofit api service hands back. The same unclear names also appear in UserApi, OrderApi, FileUploader and LoginActivity. Those files use similarly cryptic OkHttp and scheduler references. Since the presenters subscribe to these results, l_2 is probably the RxJava Observable under another name. So I'll switch to io.reactivex.Observable rather than wrap or adapt anything.

The interface and HomeServiceImpl have to change together, or the overrides stop matching. The api service methods such as getBannerList and getHomeData still need a look to confirm they return Observable. Behaviour itself should not move: the "coordinate" key and the empty maps stay as they are. A compile of the project, plus a check that HomePresenter's subscriptions still get the same Bean payloads, pins this down.